When the weather-observation delete dialog is created without an owner, pressing OK fails instead of closing the dialog. Such an ownerless dialog should simply close on OK. Today it can't be used or tested on its own.

Today jBtnOK_actionPerformed reads the selected item from observationList as a String and prints it. It then always casts owner to TIEWeatherObservationDisplayPane and calls deleteInformation on it. A dialog made with the constructor that takes only the observations Vector probably leaves owner null. In that case the call on a null owner throws before dispose() is reached, so the dialog stays open. I'll guard the delete call with a null check on owner and let dispose() run either way. An owner of the wrong type should still fail with ClassCastException, as the comment says. I'm not adding an instanceof test that would hide that mistake. I'll update the comment to say an ownerless dialog only closes.

The test builds the dialog from a one-entry Vector, calls the OK handler with a null event, and asserts the dialog is no longer displayable. It needs a display, so it is skipped when the environment is headless.